The dialogs each call the shared layout-scaling and resource helpers under different names. MessageDialog2 and BlockDialog use configureSizes, scaledBounds and scaledSize. MessageDialog3 uses setLayoutSizes, setComponentBounds, setDialogSize, getFontByKey and getColorByKey. ReadPasswordDialog goes through EditorUtil. MessageDialog2 also still expects the older panel and owner types. The ask is for MessageDialog2 to use the same consistent names as the rest, and to accept the panel and owner types that callers now pass. Behaviour and layout must not change; the goal is code that builds and reads the same way everywhere.

Today MessageDialog2 follows the same layout pattern as the other dialogs. It loads the English width and height from MessageDialog.widthEng and MessageDialog.heightEng into RDMControlEditor.menuIndex and menuCount, then passes them with iconSize and gridX to Resources.configureSizes. After that it uses Resources.scaledBounds and Resources.scaledSize. These helpers leave their results in RDMControlEditor.tabWidth, tabHeight, iconSize and gridX, and the next setBounds or setSize call reads them straight back. The constructor takes a BlockPanel and a ControllerLink and stores the owner in a public field.

The problem is naming drift, not a layout bug. Across the dialogs the same operation has several names: configureSizes, setLayoutSizes and scaleForLocale for setting the factors; scaledBounds and setComponentBounds for bounds; scaledSize, setDialogSize and scaleSize for size. The font and colour getters are also split between getFont/getColor and getFontByKey/getColorByKey. I am settling all of this on one set: setScaleFactors, scaleBounds, scaleSize, plus the plain getFont and getColor, which MessageDialog2 already uses. The panel and owner types are also moving, with BlockTab giving way to ScrollDemoPanel elsewhere. So in this file the constructor will take a DrawingPane and a ControllerSettingsDialog, and the owner field becomes ControllerSettingsDialog.

I could keep the old helper names as thin aliases so files migrate one at a time. That would leave two names for each operation, which is the confusion I want gone. Since the dialogs are all being touched together, a straight rename is cleaner. The arguments and the order of calls stay exactly the same: every scaleBounds or scaleSize call comes right before the setBounds or setSize that reads the statics. Nothing may be reordered, or a component would pick up another call's numbers.

The edge cases are the ones that already exist, and they stay as they are. The dialog-size and button layout code in the paint path only runs while needsLayout is set and clears it afterwards, but the panel bounds are set on every pass. The panel is sized from the dialog's current size minus 14 and 38, so it depends on the earlier setSize having run. The message label height is 15 per message and the dialog adds 75, and the buttons sit around maxWidth/2. I change none of that arithmetic. The new Integer parse still throws if the resource value is not a plain integer, and I leave that alone too.

Other things must change with this. Every place that constructs MessageDialog2 has to pass a DrawingPane and a ControllerSettingsDialog instead of a BlockPanel and a ControllerLink. Because owner is public, anything that reads MessageDialog2.owner and calls ControllerLink methods on it needs a look, to check that ControllerSettingsDialog offers the same members. The action handler in this file may also use owner, so I should check it. Any remaining callers of the old Resources names, or of the EditorUtil equivalents, will stop compiling once those names go, which conveniently tells me what is left.

For verification, the main check is that the project compiles with the old helper names gone. Beyond that, a test should show a MessageDialog2 with a known set of messages and confirm that the dialog size, label bounds, both button bounds and panel bounds match the values from before the rename. The owner handed to the constructor should also come back through the public field.